Every Robolectric end-to-end test class carries its own copy of the same scaffolding. Each one starts the local backend on 18080, stops it afterwards, resets the store, and defines its own polling-and-idle loop and view-search helpers. The copies have drifted apart. Some reset the store once per class and others before every test, and the wait helpers differ in signature and timeout message. The login test also borrows waiting helpers from the app launcher class. Keeping all this in sync by hand costs effort and makes the suites behave inconsistently. I want one shared foundation that these tests rely on, so backend lifecycle and waiting behave the same everywhere.

Today the login test starts the backend itself in a @BeforeClass. It calls Backend.reset() once, then Backend.start(18080), and starts ImServer on 19903. The @AfterClass stops both. For waiting it calls StartApp.next, StartApp.until and StartApp.texts. The consultation, wallet and course tests each have their own startServer/stopServer/freshStore and private await, open, firstEdit, first and shows helpers. That duplication is the root problem, and the divergence follows from it. One await returns void on a Boolean, another returns the first non-null, non-false value, and only some put the latest toast text in their timeout error.

I'm moving all of that into a shared base class, AppTests, which every such test extends. It owns the backend lifecycle and the common polling and view helpers, including a generic first(View, Class) that replaces firstEdit. StartApp could have been the single home for the helpers instead, since the login test already uses it. But that would still leave each class to manage the backend. Inheritance also lets the tests call until, next and texts unqualified. The login test keeps only what is specific to it, ImServer. Its hooks get new names, startIm/stopIm, so they don't hide the base-class static methods. JUnit would skip a superclass @BeforeClass shadowed by a same-named static method, and the backend would never start.

Ordering needs care. JUnit runs superclass @BeforeClass before the subclass's and @AfterClass in reverse, so the backend is up before ImServer and outlives it. The base class probably resets the store before each test, and the login test's uid lookups must still work under that. I also need to check that StartApp's remaining helpers are still used before dropping them. Tests should show that the suites still pass and that a wrong password shows the error dialog with no next activity within 500 ms.